Opening the class-level picker always records level "1" for the current teacher, or for the guest key when no one is logged in. If the screen is opened for 中班 or 大班, the stored level is reset to the lowest class before the user chooses anything. The saved level should instead match the class the screen was opened with.

Right now, whenever this activity starts, it writes "1" to preferences. The key is the teacher's user id when getUser_id() is non-null and non-empty. Otherwise the key is "guest". The screen already receives the current class as selectClass, but that value is ignored at this point. So a teacher on 中班 who opens the picker and backs out ends up stored as level 1.

I'll map selectClass to its level before saving: "中班" becomes "2", "大班" becomes "3", and anything else becomes "1". Using TextUtils.equals keeps a null selectClass from throwing and lets it fall to the "1" default. The same value goes to both the teacher key and the guest key. The if_click flag stays logged-in only and is unchanged.

Whatever reads these preferences probably expects exactly the strings "1" to "3", which is worth checking. A test should pin each input to its stored value: 中班, 大班, null and an unknown string. It should also check that the guest path stores the same value.